Some callers of the payee and savings-goal API have no payee identifier, customised goal name or end date when they call it. The interface still demands non-null values for these, so those callers cannot pass what they have. The signatures should accept nulls where the values are genuinely optional.

Right now PayeesApi declares getPayeeDetails with a non-null payeeIdentifier, and createSavingsGoal with a non-null customisedName and endDate. The doc comment on createSavingsGoal already says that startingAmount may be null while targetAmount may not. Callers that reach these methods with a missing identifier, name or date run into the non-null types. I am making payeeIdentifier, customisedName and endDate nullable. targetAmount, accIdentifier, accountGoalType and the payee object stay non-null, because those look required. The same loosening is going into the sibling interfaces, such as the transactions, quick info, payments and customer-status APIs, so the API layer is consistent.

Implementations of PayeesApi have to be updated to match the new signatures. They will probably need to decide whether to send null for the name and end date or leave those fields out of the request. The createSavingsGoal doc comment should mention that customisedName and endDate may now be null. Tests should check that createSavingsGoal accepts a null name and a null end date and still builds a request, and that getPayeeDetails handles a null identifier without crashing.